The ChangelogList composable is hard to read because its locals and parameters carry meaningless names: the default-argument mask is just "i", the dirty flags are "i2", the resolved modifier is "modifier2" or "modifier3", and the recomposition lambda takes "obj"/"obj2" and "i"/"i2"/"i3". The comments even refer to these opaque names. Anyone reviewing the skip logic or the restart path has to keep a mental map of what each integer means. I want the function and its re-entry helper to use descriptive names that match what each value represents, with identical behaviour, in line with the other composables being tidied the same way.

Today ChangelogList takes data, modifier, the composer, $changed and a fifth int called i, which is the default-argument bitmask. Bit 1 says data took its default, bit 2 says modifier did. A local i2 starts from $changed and is OR-ed with 6 or 48 when a slot defaulted, or with the composer's changedInstance(data) / changed(modifier) results (4 or 2, 32 or 16) otherwise. The function only skips when (i2 & 19) == 18 and the composer is skipping. Otherwise it substitutes Modifier.Companion for an omitted modifier, copies modifier into modifier2, builds the fillMaxWidth modifier and writes modifier2 back into modifier at the end. For the restart scope it captures modifier3 and passes data, modifier3, $changed and i to ChangelogList$lambda$1, whose own parameters are named i, i2 and i3.

The problem is only naming. "i" and "i2" swap roles between the main function and the lambda helper: in the helper, i is the changed flags and i2 is the default mask, while in the caller i is the default mask. The doc comment on the helper says "default mask i2", which is correct there but confusing next to the caller. Nothing is functionally wrong, but understanding the bit tests means following these shifting names.

I plan to use the names the Compose conventions already imply: $default for the default mask and $dirty for the accumulated change flags. Those match the $changed parameter already there, and the sibling ChangelogItem is getting the same $dirty rename, so the files agree. modifier2 becomes resolvedModifier because it holds the modifier after default substitution, and modifier3 becomes scopeModifier since it exists only for capture by the update scope. The anonymous Function2's invoke parameters become composer and force, and the helper's parameters become changed, $default and force. I am not restructuring anything, for example by dropping the modifier2 copy or the write-back into modifier. The structure follows the compiler's restart pattern, and the goal is purely readability, so every expression keeps its exact shape.

Edge cases are mostly about not breaking the bit logic by accident. Every use of i must become $default and every use of i2 must become $dirty, including the traceEventStart argument and the second `& 2` check inside the executed branch. The lambda must still pass $default through unchanged and call updateChangedFlags(changed | 1). Capture also matters: the anonymous class reads data, $changed, $default and scopeModifier, so they must stay final or effectively final. $default is a final parameter and scopeModifier is declared final, so that still holds. The comments that name the mask need updating too, both the one about bit 1 and bit 2 and the helper's doc comment, so they don't refer to names that no longer exist.

Nothing outside this file needs to change because of this. The public signature keeps the same types and order, and parameter names don't affect callers in Java. The other files being renamed in the same sweep (ChangelogItem and several invoke/content lambdas) are independent.

For testing, behaviour must be identical. A check should cover calling ChangelogList with both defaults set, with only modifier defaulted, and with explicit arguments. It should assert that recomposition with the same data instance skips while a new instance re-runs the content. It should also confirm that the restart lambda reinvokes with the same default mask, so an omitted modifier still resolves to Modifier.Companion on recomposition.